When the web page tells the in-class screen that the class is finished, or that sync should stop, the app tries to show its dialogs from the page's bridge thread instead of the main thread, so they fail or crash. Separately, when a sync attempt already reported a timeout at the short check, the overall deadline can report the same failure a second time. Each event should produce exactly one correctly shown message.

Right now onFinishClass and onExitSync call getInClassActivity()?.onClassOver() and onExitSync() directly. They run on the page's bridge thread, and those activity methods show dialogs, which need the main thread. I'll wrap each call in lifecycleScope.launch(Dispatchers.Main), the same way the bridge methods in BaseWebFragment (h5Logout, h5ShowMessage, h5ShowError) now post their dialogs. Using lifecycleScope instead of a bare handler post also drops the work if the fragment's lifecycle is already destroyed. That matters because the activity may be finishing when the page reports the class is over.

The second issue is the timeout. mTimeoutJob waits 10000 ms. It is cancelled when an IN_CLASS message arrives, when a new attempt starts, and in onDestroy. checkSyncTimeout, though, can give up earlier: if hasResponseClassInfo is false it hides loading, releases mqttProvider and shows "同步超时…". When that happens, the 10000 ms job still runs later and shows a second failure message for an attempt that has already ended. I'll cancel mTimeoutJob at the top of that branch and update the comment that lists what cancels it.

A test should pin down two things. First, a bridge call to onFinishClass from a background thread reaches onClassOver on the main thread. Second, after checkSyncTimeout gives up, advancing time past 10000 ms produces no second status message.